The header comment on the Unreal anti-aliasing workaround says temporal AA renders wrongly on the translated graphics stack. That claim is not backed up, so the comment should say only what the workaround does: the game's own Engine.ini turns the engine's default anti-aliasing off.

The file's opening comment explains the workaround by saying temporal AA renders wrongly on the translated graphics stack, so Engine.ini turns it off. That is a cause stated as fact, and it names a specific technique, temporal AA, while the workaround itself is about the engine's default anti-aliasing. I'd rather the comment describe what the code does than give a diagnosis it can't back up. It should also not tie the purpose to one AA mode when it may be the default that matters.

I'm rewording only that opening sentence. The rest of the comment stays as it is: the config path under the container user's AppData, the Windows/ folder for Unreal 5, and the block that prepare appends or removes. This is comment-only, so behaviour doesn't change and no tests need updating. I should still check whether other docs or the settings text describing this option repeat the temporal AA claim, and bring them in line.